Saving a new AnimateDiff result does not actually store it. The DAO's insert runs an update instead, so a fresh result never gets a row and later lookups by correlation id return nothing. Inserts should create rows, and callers also need a proper way to update an existing result through the DAO and the repository. While touching the repository, its lookups should drop the "ById" suffix, so callers must use the new names.

In AnimateDiffDaoImpl, the init block builds an AnimateDiffResultInsertAdapter but never stores it. The insert method opens a transaction, calls __updateAdapterOfAnimateDiffResultEntity.handle(item) and marks it successful. For an entity that is not already in the table, that update probably matches no row, so nothing is written and nothing fails. The caller gets no sign of a problem. The fix is to keep the insertion adapter in a field and have insert call its insert method. The update logic then moves into a separate update method that uses the same begin, mark-successful, end-in-finally pattern. I can't just swap the call, because some callers may have been relying on insert to update rows. They need a real update path instead.

AnimateDiffResultDao gets an update method and its doc comment changes. CosplayResultRepository and CosplayResultRepositoryImpl2 get updateAnimateDiffResult. The getters are renamed, so every call site has to follow. The deletion adapter stays unstored because no delete is declared. What happens when insert gets a duplicate key depends on the adapter's conflict strategy, which still needs a look. Tests should check that after insert, findByCorrelationId returns the row; that update changes a stored field; and that an insert that throws leaves nothing behind.